When a CreateUserProfile is built from another UserProfileCommand, such as an UpsertUserProfile, it keeps that command's commandType. Serialized and read back as a UserProfileCommand, it then comes out as the other command type instead of as a create. Copying from another command type should still give a create that round-trips through JSON unchanged.

The builder's from(UserProfileCommand) copies commandType whenever the commandType bit is not yet set, whatever the source's type is. So building from an ImmutableUpsertUserProfile stamps the create with UpsertUserProfile's commandType. The JSON type id is probably driven by commandType, so the create then reads back as the other command. That breaks both equality and the command's identity. I'll have from copy commandType only when the source's value is CreateUserProfile and skip it for any other type. That way the builder's own value or default stays in place.

I prefer this to rejecting the source outright, because the other shared attributes, such as id and email, are still worth copying. I'll update the javadoc to state the exception and add a comment explaining why. In the test I'll build a create from an upsert, cast to UserProfileCommand, and check that it survives a round trip through MAPPER.